On the borrow form, several popups do nothing when their buttons are tapped. Confirming the loan notice does not tick the agreement or continue. The retention popup's continue and leave buttons have no effect. The location-permission dialog neither opens settings nor closes. The loan-use and loan-period rows also never open a picker, so users are stuck with the defaults. All of these should work: each button does its intended action, and each row lets the user pick from its list. The pickers should start on the current defaults and show the chosen text.

Each popup's callback on this screen branches on a view id. The SQSPop handler checks for R.id.btn_consent. The WanliuFormPop handler checks for R.id.btn_lookup and R.id.btn_finish. The activity's onClick, which serves iosPop, checks for R.id.btn_confirm and R.id.btn_cancel. The clicked views in those popups probably carry different ids: confirmDateText for the notice, sure and cancel for the retention popup, tv_sure and tv_cancel for the dialog. So no branch ever matches. The SQS handler still dismisses first, so the user sees the popup close and nothing follow.

I could rename the ids in the popup layouts to match this screen. But the same SQSPop is used on other forms, and those are being pointed at confirmDateText too, so renaming would break them. I'll change the comparisons here instead. The branch bodies are unchanged. Confirming the notice sets agreedToTerms, swaps the checkbox image and shows loading. Sure on the retention popup dismisses it and re-runs tvNext. Cancel sends message 1000. tv_sure opens location settings and tv_cancel dismisses the dialog.

For the pickers, the setup sets loanUse to 1 and loanPeriod to 4, but nothing here builds usePop or periodPop. A tap on those rows probably finds them null. I'll build both as AppFormPickPop instances from useOptions and periodOptions, wrapped as SelectBean entries that all start unselected. The preselected index must match the 1-based defaults, so it is 0 for use and 3 for period. The callback stores i + 1, writes the text into jkytArrow or qishuArrow, and dismisses. This needs the SelectBean import. The quota form gets the same pattern for its own lists, so the two screens behave alike.

Edge cases: I still need to check that the first entry of useOptions is "日常消费" and the fourth entry of periodOptions is "12月", as the comment says. If not, the preselection and the stored codes drift apart. I also need to check that the row click listeners call show on these fields and don't create their own instances. A test should cover the following. Tapping confirm in the notice popup sets agreedToTerms and proceeds. Sure and cancel on the retention popup trigger tvNext and message 1000 respectively. The dialog buttons open settings or close it. Picking the third use option stores 3 and shows that text. The period picker opens on the "12月" entry.